The location listener inside each order screen keeps a back-reference to its screen, but it is named as if it pointed to the app's main activity. That is misleading, because it actually holds the order detail or order screen. It should be renamed so the name says what it holds, consistently across every screen that declares such a listener.

Each activity reuses one Localizacion listener: it creates the listener only when Local is null and then hands itself over through setMainActivity. In PedidoDetalle the field is typed PedidoDetalle, not a main activity, and PedidoActivity has the same pattern typed PedidoActivity. The name mainActivity probably came from a template. Anyone reading onLocationChanged would assume it reaches back to a launcher screen. I am renaming the field, getter and setter to actividad, getActividad and setActividad. That matches the Spanish naming already used in the class and in fields like GPS_LATITUD.

This is a pure rename, so behaviour must not change. The call site right after the null check has to switch to setActividad, and the same applies in PedidoActivity and in any other screen that declares its own Localizacion. Other references to the old names, such as uses inside onLocationChanged or in other classes, still need a search so the build stays clean. A test only needs to confirm that after the location setup, getActividad returns the calling activity and fixes still update the coordinate fields.